The daily-basics list screen and the list types behind it still use names from a blog client. There are `getBloglist()`, `blogsCount`/`getBlogsCount()`, and local variables called `blog` that actually hold `DailyBasics` items. The recipes, guide and care screens call the same `getBloglist()` accessor on their own list types. This makes the code misleading to read and search. The accessors and variables should be named after what they hold, and every caller, including the tests, should be updated to match. Behaviour should stay exactly the same: the same parsing, paging, de-duplication and detail navigation.

In this activity the item-click handler pulls a `DailyBasics` from the view's tag, or from the title TextView's tag. It returns early when there is none and then hands the item to `UIHelper.showDailyBasicDetail`. All of this uses a variable named `blog`. The message handler fills `lvdailyData` from `list.getBloglist()`. On a refresh it clears the data and adds everything. On a scroll load it appends only the items whose id is not already present. The loader thread sets `msg.what` to the size of `getBloglist()`. None of this logic needs to change. The blog vocabulary is simply a leftover, and it hides what the collections contain.

I'm renaming at the source instead of adding aliases. In `DailyBasicsList`, `bloglist` becomes `dailyBasicslist` with `getDailyBasicslist()`. `blogsCount` becomes `totalCount` with `getTotalCount()`, which matches the JSON key it already reads, and the parse local becomes `list`. Keeping `getBloglist()` as a deprecated delegate would leave two names for one thing, so I'm dropping it. The compiler will then find every caller. `RecipesTag`, `GuideTag` and `CareRemindTag` move to `getRecipeslist()`, `getGuidelist()` and `getCarelist()`, so those list classes need matching renames too. `UIHelper.showDailyBasicDetail` and the `DailyBasics.parse` locals drop `blog` as well. Anything else that calls `getBlogsCount()` probably exists and still needs a look.

Because this is purely a rename, the risks are a missed call site, which the build will catch, or accidentally changing a JSON key string. The keys `totalCount`, `pageSize`, `value`, `smalltile`, `title` and `description` must stay untouched. The existing adapter test in `LibraryPartsTest` should switch to `getDailyBasicslist()` and keep asserting that a parsed page renders its short title. A useful addition is an assertion that `getTotalCount()` returns the server total and not the list size.